The members journey test for groups stops once an admin promotes a member and the sheet offers Remove admin. It does not cover giving that member a title from the same sheet, does not check that her row in the members list shows the title once the list is reloaded from the server, and does not check that tapping her row opens her member details screen with her name and title. Those steps should be part of the journey so a regression in any of them is caught.

Right now MembersTest opens the members tab, narrows it with search, promotes Lina Saleh from her sheet, waits for the sheet to offer Remove admin, and asserts her server membership is still "Member". Editing a title and opening a member's details are never exercised. I want to extend the same test rather than write a new one, because the state it needs (an open sheet for Lina, a narrowed search) is already there. From the sheet I tap the edit title button by its string resource, type "Treasurer" into etField and confirm with btnPositive.

To make the row show fresh data, I clear etSearch on the GroupMembersAndAdminsFragment. That should bring back the whole list from the server, not the filtered one. Waiting only for "Treasurer" on screen would be weak, so I wait for "Omar Nasser" to show, proving the full list is back, and for Lina's row itself to contain "Treasurer". Then I tap her row, await MemberDetailsActivity, and wait for the details title string, her name and "Treasurer" together. The details screen has a view binding covering the toolbar, member image and name, chat button and shared contacts list, and every lookup is required, so a missing view would fail on opening. I also need the import and an updated class comment describing the longer journey, plus screenshots for the two new states.